In the stands list, tapping the heart on a stand resets whatever giveaway, stands or brands filter the user picked: the list reloads unfiltered. Favouriting should keep the current filter. Also, a stand with no date sometimes shows another stand's date when rows are reused, and that stale date should not appear.

Right now favouritePressed toggles the heart through dataSource and then calls loadData(false, false, false). That drops the filter the user last asked for, so the list jumps back to the unfiltered view. The presenter never keeps the flags it was last loaded with, so I'll store the giveaway, stands and brands values on the presenter each time loadData runs, before anything else in it. favouritePressed can then reload with those same values. Letting the view pass the flags back in would mean changing the contract and every caller, so keeping the state here is simpler. Both paths already go through loadData, and the stored values start as false, so the first favourite before any load behaves as it does today.

For the date, the binding code only sets the text when stand.getDate() is non-null. A recycled row therefore keeps its old date. I'll clear it with an empty string before the null check. Tests should check that favouriting under a filter reloads with that filter, and that a stand without a date binds empty text.